SendMailActivity, like the rest of the app, still logs through the old in-house logging.core.Logger. The app is moving its logging to Timber, so this activity's trace message should go through the same logger as everything else. That keeps log output and filtering consistent across the app.

Right now SendMailActivity imports logging.core.Logger and calls Logger.log once in onCreate, before it hands the stored RegistrationID and DeviceID to AppUtils.sendSupportEmail. The same Logger is being replaced everywhere at the same time. In SyncService, trace becomes Timber.v and info becomes Timber.i. The event handlers and model classes move plain Logger.log calls to Timber.d. I follow that mapping here, so this plain log call becomes a Timber.d with the same message text. I swap the import for timber.log.Timber and leave the email call and the finish-in-onCreate behaviour alone.

Timber only prints once a tree is planted, probably in the Application class. Whether that setup exists needs a look, or this message disappears quietly. The old logging dependency can be dropped only after no file imports it any more. There is no real behaviour to test. At most, a check could confirm the activity still starts the email and finishes at once.